Text in our binding classes is set through two separate helpers, `TextBinder` and `TextBindings`, so behaviour can drift between screens. Every binding should go through one shared text-setting path. That path should leave a TextView alone when its text is unchanged, so the cursor does not reset and no needless relayout happens. The title/subtitle binding must also report the correct property ids when its values change.

Today `TitleSubtitleBindingImpl` writes `titleText` and `subtitleText` through `TextBinder.setText`, as does `RecordInfoBindingImpl`, while other bindings use `TextBindings.setText`. I want one adapter that every binding uses: `TextViewAdapters` in `app.adapters`. It compares the view's current text with the new value using `TextUtils.equals`, treating null as empty, and calls `setText` only when they differ. The cleanest fix is to point every caller at this one adapter rather than patch each old helper separately.

The title setter calls `notifyPropertyChanged(2)` and the subtitle setter calls `notifyPropertyChanged(3)`. The property ids for title and subtitle are probably 4 and 5 in the BR table now, so those calls need to change, or observers will hear the wrong property. The dirty-flag logic stays as it is. 0x5 (title or full rebind) drives the title text and the info icon. 0x6 (subtitle or full rebind) drives the subtitle. A title-only change still leaves the subtitle alone.

Other bindings change the same way. `RecordInfoBindingImpl`, `QrCodeBinding` and `BoardingRecordsBinding` move to the shared adapter. They also replace the unclear `c0_2` type with `LiveData` in their change handlers. I still need to check whether anything else imports the old helpers.

Tests should pin down several things:
- each setter notifies with the right id;
- setting identical text does not call `setText`;
- a null value on a view that already shows empty text causes no reset;
- a title change alone does not rebind the subtitle.